The data-preferences dialog, opened from the privacy prompt, does not work end to end. It should load the signed-in member's stored choices for newsletters and offers. It should let them pick yes or no for each, with the pair acting as exclusive, and keep Save disabled until something changes. Save should store the choices on the server, show the saved state briefly and then return to the privacy prompt. Members need this to change their marketing consent after the first prompt.

Today the dialog's state rendering lives in branch 0 of SwitchingObserver. That branch reads firstConsent and secondConsent from the view model's preferences and imports PrivacyState from app.privacy, which do not match DataPreferencesViewModel in the privacy package. The view model also has nothing the dialog relies on: no dialog state, no exposed preferences and no way to record a yes/no choice. So the dialog cannot load, reflect or save anything.

I'll move that rendering into its own PrivacyStateObserver. The other SwitchingObserver kinds need the player and main view models, which the dialog has no reason to carry, so a separate class is cleaner than patching the shared switch. The observer reads newsletters and marketingAndPromotions. The ordinal-based branches stay as they are, so Save is enabled only for ordinal 2, and toggles are only editable for ordinals 1 and 2. On the view model side, settingsState starts at LOADING and lazily fetches the member's preferences, falling to LOADED when there is no member. setPrivacy copies the chosen field and moves the state to CHANGED. Because every non-LOADING state re-applies the four toggles from preferences, a later "no" probably unchecks the earlier "yes" of the same pair. That gives exclusivity without extra listeners, as long as the dialog's toggle handlers call setPrivacy. After SAVED, the observer posts a delayed call on the scroll view 400 ms later. I still need to check that what it runs actually dismisses the dialog.

The test should sign in a real member through the fake backend and open the dialog over privacyDialog. It should wait for LOADED and confirm Save starts disabled. Then it picks newsletters yes, and offers yes then no, and checks that offers yes ends unchecked and Save is enabled. After saving it waits for SAVED, advances the main looper past 400 ms and asserts the current destination is privacyDialog again. Finally it reads the server's stored preferences and expects newsletters true and marketingAndPromotions false.